Several frame classes for the Juego form use a mix of naming schemes. Some members carry hand-picked descriptive names (memberSecond, checkEqFirstInstance, delayedMembersBody and similar), while the fields and static bodies next to them keep the numbered lambda style. A local that holds the value of $other is called moduleMethod2 even though it never holds a ModuleMethod. This makes it hard to match members to selectors and across sibling frames. I want one consistent naming convention in each frame and honest local names, with the dispatch and runtime behaviour left exactly as it is.

Right now this frame declares ModuleMethod fields for selectors 92 to 97. Some fields, such as lambda$Fn1214, lambda$Fn1216 and lambda$Fn1217, use the numbered lambda style. Two others are called memberSecond and memberThird. apply0 sends the selectors to instance methods with descriptive names. Selector 92 goes to checkEqFirstInstance and 93 to checkEqSecondInstance. Selector 94 goes to checkMemberFirstInstance, 95 to checkMemberSecondInstance and 96 to checkMemberThirdInstance. Selector 97 goes to delayedMembersBody, which hands memberSecond and memberThird to runtime.processOrDelayed$V. Each check reads this.$other and raises the "Unbound Variable" runtime error if the value is a Package. Otherwise it passes the value to a yail primitive, either yail$Mnequal$Qu against the Lit416 form lookup, or yail$Mnlist$Mnmember$Qu against one of the globals Lit228, Lit224 or Lit223. The local that carries that value is named moduleMethod2, which suggests the wrong type.

The trouble is the mixed scheme. The static bodies in this class, such as lambda1214, follow the numbered convention. The descriptive names do not line up with it. "First", "second" and "third" also count from a different place than the selectors do. When I go from a selector to its body, or compare this frame with frame22, frame24 and frame25, the names get in the way. So I am going back to the lambda numbering for the instance bodies and for the two fields: lambda1213, lambda1215 and lambda1217 through lambda1220, plus lambda$Fn1218 and lambda$Fn1219. The local becomes boundOther, since it is the bound value of $other.

I could instead give every member, including the existing lambda$Fn fields and the static bodies, a descriptive name. That spreads the change much further. Descriptive names would also have to be invented and kept consistent across many near-identical frames, which is exactly where the current names have already drifted. Renaming the minority to fit the majority is the smaller and more predictable step. The local is different: no convention exists for it, so a meaningful name is the right choice there.

The new method names must not collide with the static lambda1214 or with any other static body in the class. I still need to check the static that goes with lambda$Fn1216. Fields and methods live in separate namespaces, so lambda$Fn1217 and a method lambda1217 can coexist. The numbers on fields and methods do not line up one to one, though. lambda$Fn1218 is selector 95 and dispatches to lambda1219, so the apply0 switch has to keep exactly the same selector-to-body mapping: 97 to the or, 96 to the Lit223 check, 95 to the Lit224 check, 94 to the Lit228 check, 93 and 92 to the two equality checks. The array passed to processOrDelayed$V must keep the selector-95 procedure first and selector 96 second, because short-circuiting depends on that order.

The comments change with the names. The comment on the two fields and the one above the or body refer to them by name, so they need the new names. The static-bodies comment currently says "instance checks", which leaned on the old method names. It should speak of the checks of $other instead. The same renames apply to frame22, where the local becomes boundEdge, and to frame24 and frame25. There may be more frames with the same pattern. Nothing outside these classes should call these methods directly, but I will search the project to confirm that.

A test should call apply0 for each selector from 92 to 97 and check the results against the same inputs. It should check that the or stops after the Lit224 membership succeeds, without consulting Lit223. It should also check that a Package value in $other still produces the "is not bound in the current context" error with the "Unbound Variable" kind.